The add/edit screens for fill-ups, events and trips each need two location things, and there is no common place to get them. One is the device's most recent known position, taken at once when the screen opens, without waiting for a fresh fix. It should be absent when the app has no permission to use location. The other is a way to show a record's place on a map, labelled with the place name. If no map app is installed, this should not crash.

Today the location utility class only does geometry, such as the haversine distance on the earth's radius, plus country and region data. Several record screens now need a quick first position and a "show on map" action. Writing these inside each activity would copy the permission checks and intent building into every one. The cost-based base activity and the trip screen both already import LocationUtils, so the static helpers belong there.

For the last known location I check ACCESS_FINE_LOCATION first and return null if it is not granted. That matches the documented contract of "null if none or not allowed", and it avoids a SecurityException from LocationManager. I then loop over getAllProviders rather than picking GPS or network. Each provider may or may not have a cached fix, so I keep the one with the newest getTime(). Providers that return null are skipped. If none has a fix, the result is null, and callers must handle that.

For the map I build a "geo:lat,lng?q=lat,lng(name)" URI so that any map app can handle it and drop a labelled pin. The name goes through Uri.encode so that spaces don't break the query. The label is left off when Utils.hasText says the name is empty. The coordinates come from concatenating doubles, which gives a dot decimal separator regardless of locale. If no app handles ACTION_VIEW, I catch ActivityNotFoundException and log it through AppLogger instead of crashing.

Tests should pin down four things:
- null without the permission;
- choosing the newest fix when several providers report one;
- the exact URI with and without a name;
- no crash when no activity resolves.